The dispatcher class in app.dispatch3 no longer builds against the current code base. Several of its imports point to classes that have since moved or been renamed. It also reaches into callback and activity members under names that no longer match: the task's listener field, the cart screen's refresh layout, reload and loader members, and the single-letter ThreadUtils call. I want it compiling again against today's classes, with each dispatch kind still hitting the right callback and screen behaviour. A broken dispatcher stops cart refresh, Legend result handling and login responses from working at all.

Right now the class imports actions.DeferredAction, auth.LoginResponse, screens.SourceType, tasks.UiTask, com.albelix.legend.LegendResultTask, LegendScreenActivity, LegendModalResult and com.albelix.eventTypeList.EventTypeDetail. The surrounding code has been reorganised. The billing dispatcher now uses network.ApiError and app.api.callback.ResponseTask instead of tasks.UiTask, and the purchase flow has moved onto app.task.ApiResultTask. So these old names probably no longer resolve. The actual types behind the roles this class uses are app.feed.ActionRunnable, app.member.MemberProfile, EventTypesRequest, CreateCartSuccessTask, LegendScheduleBaseActivity, CartSummary, app.api.callback.LegendPaymentOwner and app.task.ApiResultTask.

I could rename every use in the body to the new class names. But the body refers to these types in casts and constructor calls across many when branches, such as UiTask(this, error, request, 29), LegendResultTask(this, modalResult, request) and result as LoginResponse. I'd rather keep those readable role names and bind them with import aliases, the way the file already aliases SearchQueryListener as QueryListener and FileExtension as CacheFormat. That keeps the edit confined to the import block plus the few member accesses that really changed. The cost is that a reader has to check the alias to learn the real type. That cost is acceptable because the pattern already exists in this file.

The member-level breakage is in the refresh branch. ResponseTask's field is now holder, not listener, so all three branches (16, 20 and else) must read holder before casting. For kind 16, the CartFlashCallback's activity should now go through swipeContainer.setRefreshing(true), loadCart() and showProgress(). Those replace refreshLayout, reloadData() and loader.setLoading(true), and the order stays refresh, load, then progress. Kind 20 keeps swipeLayout, loader and reloadData() on the SourceType activity. I still need to confirm that LegendPaymentOwner's activity really exposes those three members. The else branch is left as is and still casts to EventTypeListCallback. The two ThreadUtils.a calls for kind 17 become ThreadUtils.runOnUiThread, which I expect is the named equivalent on the amazonaws helper. Whether it has exactly that signature for a Runnable needs a look.

The tricky edge is that all of this dispatch goes through casts on an untyped target or holder. If an alias binds to the wrong class, the file may still compile while the cast fails with a ClassCastException, and only when that callback actually fires. Kind 18's cast of result to LoginResponse, now MemberProfile, and kind 17's cast to CartSummary are the likely spots. Both depend on what the request layer really delivers for those calls.

Beyond this file, ResponseTask needs a public holder and CartFlashCallback.activity needs swipeContainer, loadCart and showProgress. ApiResultTask must accept the (this, error, request, 29) shape used for kind 15, and CreateCartSuccessTask must take (holder, CartSummary, request). Those constructors and members belong to other classes, and I'll check each of them rather than assume.

A test should drive the refresh dispatch with kinds 16, 20 and some other value. It should assert that the matching screen gets setRefreshing(true), its load call and its progress indicator, with no cast failure. It should also feed kind 17 a CartSummary result and an error and check that each posts its task through ThreadUtils onto the UI thread. Kind 18 should be given a MemberProfile to confirm the login cast holds.